The session attribute keys used by the Shiro login flow are scattered as raw string literals across several classes: "storage", "captcha", "authToken" and "AuthorizationInfo" in the login service, "captcha" again in the captcha controller, and the "/captcha" and "/login" URLs in controller mappings. A typo in any one of these breaks the flow with no error, such as a captcha that never matches or a missing authorization lookup. I want every producer and consumer of these keys and paths to refer to one shared definition, so they stay in sync and can be renamed in a single place.

Today the login service handles the session purely through string literals. It marks the session with "storage" after login. It reads and then clears "captcha" to check the user's input. It reads "authToken" from the session and echoes it back under the same key in the result map. It pulls the AuthorizationInfo object from the session under "AuthorizationInfo", and flushNewPermission removes the same key to force a reload. The captcha controller writes "captcha", and the login check depends on that key being spelled the same way. Nothing ties those two literals together. "authToken" and "AuthorizationInfo" are also probably set elsewhere, likely in the realm or session-handling code, and that code needs a look so it can use the same references.

I'll add a constants holder in the utils package and reference it everywhere: STORAGE, CAPTCHA, AUTH_TOKEN and AUTHORIZATIONINFO for session keys, plus URL_CAPTCHA and URL_LOGIN for the mappings in the captcha and example controllers. The values have to stay exactly as they are now. Sessions may already be persisted with these keys, and clients read "authToken" out of the login response, so only the spelling in source changes. I'll use compile-time string constants rather than an enum, because annotation values such as @RequestMapping and @CommonMapping require constant expressions. An enum's name() cannot go there. Reusing AUTH_TOKEN as the response-map key is deliberate, since that key is the same string today. "permission" stays a literal for now.

What a test should pin down is unchanged behaviour. A captcha generated through the captcha endpoint must validate in defaultLogin. The login result must still contain "authToken" and "permission". After flushNewPermission, the session must no longer hold the authorization info. A simple assertion on the constant values would also catch any accidental rename later.